The push service class has some leftover style problems that make it harder to read and keep up. Locals are declared as null and then assigned a line or two later. Parameters and locals are named in upper snake case like CHANNEL_ID and CHANNEL_NAME, which reads as if they were constants. The subscribe method takes a parameter called sensorid even though the value is a topic. I want this cleaned up so names follow normal Java conventions and say what they hold. The notification channel setup, the notifications and the MQTT subscription must behave exactly as they do now.

The class has four spots that read poorly. In the foreground-notification code in the service, a Notification local is set to null and then assigned from a NotificationCompat.Builder chain right away. sendNotification does the same thing: it declares a CHANNEL_ID string and a null Notification, then fills them in later from createNotificationChannel and a Notification.Builder chain. createNotificationChannel takes parameters named CHANNEL_ID and CHANNEL_NAME, which look like static constants even though they are ordinary arguments. The consumer's subScribe_Consumer method names its argument sensorid, but all it does is pass that value to clientConsumer.subscribe, so it is really a topic name.

I'm keeping the fix small. I fold each declaration and its assignment into one initialised statement, rename the channel parameters and locals to channelId and channelName, and rename sensorid to topic. I'm not pulling the channel ID string literals out into fields, and I'm not renaming subScribe_Consumer itself. Renaming the method would touch its callers, and I want this change confined to identifiers that are local to this class. Parameter and local names are not visible to callers, so nothing else in the project needs to change.

The only real risk is semantic drift. The literal arguments "my_channel_ID_store", "my_channel_NAME_store" and IMPORTANCE_HIGH must stay as they are. The return value of createNotificationChannel must still be the ID that was passed in. Each builder must still receive that same ID. Removing the null initialisation changes nothing, because both variables were assigned before any use. A test would check that sendNotification still creates a channel with that ID and name and posts a notification on it. It should also check that subScribe_Consumer forwards its argument unchanged to the client's subscribe call.